The drag-back layout misbehaves in three ways. When a gesture is cancelled, the intercept state stays stuck. After the user releases a drag, the content does not animate back or away. And when the layout sits at a non-zero offset in its parent, its children are positioned wrongly. All three need fixing so the swipe-back gesture works reliably.

Right now the touch handling resets interceptTouchEvent only on ACTION_UP. If the parent takes the gesture and we get ACTION_CANCEL instead, the flag stays true and later gestures are handled wrongly. Treating ACTION_CANCEL the same as ACTION_UP clears it either way. computeScroll only calls super and invalidate. It never steps the ViewDragHelper, so any settle started after release never moves the view. I'll call continueSettling(true) there, guarded by a null check in case computeScroll runs before the helper exists. The unconditional invalidate stays as it is.

onLayout passes l, t, r, b straight to child.layout. Those values are in the parent's coordinates, but children need coordinates relative to this view. I'll use 0, 0, r - l, b - t. The shadow child is still skipped. Tests should cover three things: a cancelled gesture clears interception, a released drag settles to its end position, and children fill the layout when it has a non-zero left or top offset.